The transport attendance adapter writes tapped statuses into a shared static array on TransportAttendance that is being renamed to `status`. The adapter has to write into that renamed array. Otherwise the code no longer compiles, and tapping a student no longer records the new attendance status for submission.

In the click handler, the adapter cycles a student's status: P becomes EL, A becomes P, and EL becomes A. Each branch updates three things together: the static array on TransportAttendance at the tapped position, the background and text of attendanceView, and the local attendanceStates list. Keeping them in sync lets a rebind show the right status. That array is being renamed from attendanceStatuses to status, so every write here has to follow the new name. This is only a rename. The transition logic, the drawables and the fallthrough for any other text all stay as they are.

I'm keeping the direct static array access rather than passing in a callback, because that would widen the change beyond the rename. Other places that read or write the old name, probably the TransportAttendance activity's submission and initialisation code, still need checking. A test should tap each of the three states and confirm that TransportAttendance.status at that position matches the shown text and attendanceStates.